The OTP-assist payment state lives in a class named `b` in `com.payu.otpassist.apis`. Its fields are also called `b` and `c`, so code that starts or stops the status poll reads as `b.b?.cancel()`, and the test has to alias the import to stay readable. That makes the timer and view-model handling hard to follow and review. Callers should instead read clearly, through the names `OtpAssistPayment`, `statusTimer` and `viewModel`.

In PayUOtpAssistActivity, pollStatus cancels any existing `b.b` timer and stores a new daemon Timer in it. It schedules a verify_payment request that goes through a DelegatingCallback(15). stopWaiting cancels `b.b`, nulls it, and dismisses the loaders. DelegatingCallback reads the same timer to decide whether a terminal response still reaches PayUOtpAssistCallback, and it reads `b.c` for the view model. Whatever renames the class and its fields in that file, the activity has to follow: the import, and the four timer references.

I'm only renaming. Behaviour stays exactly as it is: cancel-then-replace in pollStatus, cancel-and-null in stopWaiting, and the first-terminal-response-wins guard in DelegatingCallback. I considered keeping `b` and aliasing the import, as the test does now. That would leave the field names opaque, so a real rename of class and fields is better. The singleton field `a` becomes `INSTANCE`. Any other callers of `b.a`, `b.b` or `b.c` elsewhere in the project still need a look, because they will stop compiling. DelegatingCallbackTest already covers what matters: after a success response the timer is null, and only the first terminal response triggers the callback. It just needs to use the new names.